The type that `TypeEntry.getEntry` returns for one imported form is called `Form2`. The name says nothing about what it is, so every `handleImport` implementation that receives it is harder to read. It should get a name that describes an imported form. Import behaviour must stay exactly as it is.

An import handler such as `Annexe020Data.handleImport` calls `typeEntry.getEntry` with a fixed key like "BAL" and gets back a `Form2`. It returns early when that value is null and otherwise reads pages and fields from it. The trouble is only the name: `Form2` sits next to `FormModule` and `FormBase2` and tells a reader nothing about what the object is.

I'll rename the type to `ImportForm`, because it stands for a form from the import source. I prefer a straight rename over adding an alias or a wrapper, since it keeps one name and adds no indirection. Every importer and every local declaration has to switch over: the directory tables, the panel groups, the headers, the owner blocks and the annexe modules. The declaration of `getEntry` and the class file itself probably change too and still need a look. There is no behaviour change, so the null checks and keys stay the same. A full compile is the real check, and the existing import tests should pass unchanged.